The route map does not compile because it reads `latitude` and `longitude` on `PinLocationEntity`, and the entity's coordinate fields are now named differently. The map should again drop markers at each saved pin and centre on the first pin.

In two places the map fragment reads pin coordinates. When pins load, it loops over the `PinLocationEntity` list and calls `addMarker` with a `LatLng` built from each pin. Further down, when the list is non-empty, it takes `latitude` and `longitude` from the first pin. The entity's coordinate fields are now called `lat` and `lon`, matching renames in other entities such as `CrewNote` and the signature classes. So both call sites have to move to the new names.

The fix is to update the references, not to add getters or aliases on the entity. The other fragments are being moved to the entity's own field names in the same way. Behaviour stays the same. The null checks, the empty-list checks and taking index 0 are all unchanged. I still need to confirm that `lat` and `lon` hold the same stored values and that neither one was swapped. A test should check that each marker's position equals the pin's (`lat`, `lon`) and that the first pin sets the centre coordinates.